The greendroid list adapter class and its methods have opaque one-letter names (widget class h, methods a(...)). Every activity that builds a list uses them. The code is hard to read and maintain. The adapter type and its add, view-creation and list-click methods should have descriptive, conventional names throughout the app.

In this activity, the all-day events list is backed by a field typed greendroid.widget.h. It builds a new h from allDayEvents and hands it to setListAdapter. The name tells a reader nothing about what the class is. The other callers have the same problem, with calls like adapter.a(item), a(adapter) and an overridden a(ListView, int). I plan to rename the class to ItemAdapter. I would rather rename it than wrap it, because a wrapper would leave the cryptic type in every signature and subclass, such as EventItemAdapter.

Here the edit is just the field type and the constructor call, and the behaviour stays the same. The rename has to be applied in the same change to the library class and to every caller: imports, add, setListAdapter, onListItemClick, and item newView, prepareItemView and setObject. Otherwise the build breaks. Overrides of the click method need particular care. If the base method is renamed but a subclass still overrides a, the compiler should flag it because of @Override. Still, every @Override site needs a look. A compile of the whole app is the real check. A quick check that list rows still render and respond to clicks would confirm the wiring.